When EmphasizedTextView is inflated from XML, the emphasized text, colour and font given as layout attributes are not reliably applied. The view can end up using defaults, or restyling against state that is not ready yet. Layouts that set these attributes should show the emphasis they ask for from the first draw, without code having to set the properties again.

In Kotlin, the init block and property initializers run in the order they are declared. Today the block that reads the styled attributes comes straight after the _emphasizedTextColor and _emphasizedTextFont initializers, but before the emphasizedText, emphasizedTextColor and emphasizedTextFont property declarations further down. Its setters call emphasize(), and that probably reads state whose initializers are declared after the block. Those initializers have not run yet when emphasize() is called. Any of them that run later could also overwrite what the XML set.

The smallest fix the code suggests is to move the whole init block below the property declarations, so every initializer has run before the attributes are applied. That avoids turning fields into lateinit or lazy ones. I keep the order of the three assignments and their comment unchanged, because each one re-runs emphasize() and later values restyle earlier ones. I should check whether anything declared after the new position is still read by emphasize(). I should also check that the attribute indexes 2, 3 and 0 still match the styleable. A test should inflate the view with all three attributes and check that the text, the colour and the font span are all present.